Portal code that needs to start or stop the log service on its own machine has to assemble the full argument list each time: the settings file path, the default log and statistics directories, the local host name and the service type. Starting or stopping the portal's local log service should take one simple call.

LogServiceLoader today only offers createLogService with the full parameter list, and destroyLogService taking an etc directory. Any portal-side caller has to rebuild the same values each time. For creation that means the etc directory from PathFinder.getEtcDir(false) joined with LogService.LOG_CONFIG_FILE, the default log home and stats directories from PathFinder, the fully qualified local host from IPUtil.getFQLocalHost(), and LogServiceType.PORTAL. Destruction only needs the etc directory. Repeating this in each caller invites drift. I add a createLogService(LogConfig) overload and a no-argument destroyLogService that fill in these defaults. The explicit-argument versions stay for callers that need other paths, so this adds convenience and does not replace them.

Alongside this, LogConfig gets a no-argument defaultLogConfig that uses the same PathFinder defaults. A caller can then create the service with a default config in one line. A test should check that the short createLogService registers the same MBean as the full call with those defaults. It should also check that the short destroyLogService unregisters the same MBean.